The address-search result branch in ResultHandler is hard to read. It copies the fragment into a redundant local, pulls the lifecycle scope into a separate variable only to pass it on once, and has a mis-indented comment. It also imports LifecycleCoroutineScope only for that variable. I want this tidied up with no change in behaviour, so the result is still handled on the main dispatcher.

Right now, once the destination model has been read from the intent, the code assigns fragment to a local rentalLandingFragment. It then stores LifecycleOwnerKt.getLifecycleScope of that local in a LifecycleCoroutineScope variable. Finally it calls BuildersKt.launch with that scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and a new RentalLandingFragmentHandleAddressSearchResultClosure. The closure gets the model and the fragment. Both locals are pure aliases, the fragment copy used twice and the scope used once, so they only add noise. The comment about the main dispatcher is also indented far deeper than the code it describes.

I'll inline both values into the launch call. I'll pass fragment straight to getLifecycleScope and to the closure constructor, re-indent the comment, and drop the now-unused LifecycleCoroutineScope import. LifecycleOwnerKt stays imported because it is still called. I'm not restructuring the launch itself or switching dispatchers: the UI update has to stay on the main thread, and CoroutineStart.DEFAULT stays too. Nothing else should need to change, since no other part of the file referenced those locals. A test would confirm that a DESTINATION_RESULT intent still launches the closure on the fragment's lifecycle scope, and that a null intent still passes a null model.